The shared-preferences helper is named as if it only holds ad settings. In fact it also stores the last chosen host, the country code, the advertising ID and the cached UUID. That name misleads anyone reading the callers. Rename the helper so it reflects app-wide preferences, with no change in behaviour.

The helper class in app.ads is a thin static wrapper over the "sp_rocket" SharedPreferences file. It has string, int and long getters and putters, plus server-list and ads-info helpers. In this coroutine, after the chosen server is pushed into the view model's adLoadState, its host is written under "last_host". Nothing about that write concerns ads. The other callers are the same kind: SelectServerCoroutine writes "last_host", EncryptingInterceptor writes "country_code", AdIdFetcher writes "google_identify", and ParameterUtil reads and writes "UUID_CACHE". So I am renaming AdPrefs to AppPrefs, keeping it in the same package so that only the import lines and references change. I am also replacing the opaque parameter names str/str2 with key/value or key/defaultValue.

Every caller has to move in step, or the build breaks. This coroutine's import, its local `prefs` declaration and its static call all need the new name. I will search the project for any remaining AdPrefs references, including Kotlin files. The preferences file name and the keys stay exactly as they are, so stored data survives an upgrade. A quick test should confirm that a "last_host" written before the rename still reads back afterwards.